Several UI and rendering helpers clamp values through an opaque helper, `ri`, imported from an internal ML Kit proofreading package. Its names (c, d, e) say nothing, and it ties ordinary UI math to an unrelated internal library. Clamping should go through a readable, standard range-coercion call, with behaviour left the same.

Today `smoothStep` clamps `(value - start) / length` to [0, 1] with `ri.c`, then applies t·t·(3 − 2t). Elsewhere `ri.d` clamps floats and `ri.e` clamps ints, as in `ColorSpec`, `SoundBank`, `ActionCard` and `ArtworkCache`. The helper lives in `com.google.android.gms.internal.mlkit_genai_proofreading`, which is an internal package of an unrelated library. The call sites only work because they depend on an internal class of that library, and its one-letter names hide what it does. Kotlin's `RangesKt.coerceIn` has double, float and int overloads with the same (value, min, max) shape, so each call can be swapped directly. I'm not writing a local clamp helper, because the standard one is already on the classpath.

The comment on `smoothStep` about length 0 giving infinity or NaN needs to name the new call. I still need to check how `coerceIn` handles NaN. `coerceIn` also throws when min exceeds max, which matters for `KeyElementModel`'s upper bound `maxSlots` if it can drop below 1. I'll confirm what `ri.e` did in that case. Every other file importing `ri` changes the same way. Tests should fix the values at 0, 1, out-of-range inputs and the midpoint 0.5.